The detail screen's binding names no longer match what the views do. The field called closeIcon shows the item's picture. The one called shareIcon finishes the screen. Generic names like titleText, listView and containerLayout say nothing about which screen they belong to. Anyone reading DetailActivity or its test gets misled. I want the views renamed to describe their real roles on the detail screen, with behaviour left unchanged.

Right now DetailActivity sets the shareIcon click listener to a DetailBackClickListener, so that view is really a back button. It also calls setImageResource on closeIcon with bean.resId, so that view is really the content image. The title and list names are vague rather than wrong. I'm giving all five views a detail prefix: detailContainer, detailImage, detailTitle, detailBack and detailList. Renaming only the two misleading ones would leave the naming inconsistent. These names come from the layout's view ids, so the ids probably need to change in the layout XML too. The binding base class, the Impl's constructor comment and every use in the activity need updating to match. Slot order in the Impl stays as it is. Only the labels in its comment change.

The test keeps its assertions exactly as they are and switches to the new names. Type 3 shows the list with six items, hides the image and sets the fixed title. Type 2 hides the list, shows the image from retire_ic03 with the bean's title, and clicking detailBack finishes the activity. This pins down that the rename changed no behaviour.